When an article has no image gallery, tapping its image should still open the image dialog, and that dialog's pager should simply show no pages. It must not fail or carry over pages from an earlier article. Today only the with-gallery case is verified. Gallery-less articles need the same confidence so readers don't hit crashes or stale images.

The current test opens article 0, taps the view with id `image`, and checks that the dialog's `view_pager` adapter reports 3 pages, one per image. Nothing checks an article without a gallery. That path is where a null or missing gallery list could crash the adapter. It is also where a reused dialog could keep the earlier article's images. I want the test to cover both cases in one flow. I go back with `onBackPressed`, open article 1 (probably the fixture without a gallery; that needs a check against the test data), tap `image` again, and fetch the newest dialog through `ShadowDialog.getLatestDialog()`.

The test should pin the count at exactly 0. That proves the adapter handles a missing gallery and that the second dialog is a fresh one, not the first dialog's 3 pages. If the app code fails this, the adapter probably needs to treat a missing gallery as an empty list. I rename the test to cover both halves.